The list items use two parallel diff abstractions. One reports its layout through a getViewType() method, and the other uses a layoutId property. All-apps items implement both. I want one shared item contract with a single view-type property, so the diff code stays consistent and items stop duplicating boilerplate.

MetadataItem keeps its layout id in a private viewType field. It exposes that field through an overriding getViewType() method and compares newItem.getViewType() in areContentsTheSame. Once the shared DiffItem declares viewType as a property, the field itself can be the override and the getter goes away. The content check then reads newItem.viewType. Behaviour stays the same: identity still needs all four fields, and content equality still rests on the layout id alone.

The same conversion has to happen in ImageItem, PixelItem and TextEntity, where it becomes final. The all-apps items also have to move off app.adapter.DiffItem. AllAppsItem takes over layoutId itself and narrows isSameItem and isSameContent to AllAppsItem. SectionNavItem renames layoutId to viewType. Other callers of getViewType(), such as adapters, probably still need a look. A test should check that areContentsTheSame is true for two MetadataItems and false against an item with a different layout.